The debug logging in the map marker helpers doesn't work as intended. Each call passes a tag-like string ("Debug Map ") plus a message, but Timber takes the first argument as a format string. So the coordinate message is dropped, and the output shows only "Debug Map " under the default tag. The logs should show the latitude/longitude being plotted, under a "Debug Map " tag.

In the three loops that place markers, `Timber.d("Debug Map ", "in ${...}, ${...}")` is called as though it had Android Log's (tag, message) signature. Timber's `d(String, Object...)` treats the first argument as the message/format string and the rest as format arguments. "Debug Map " has no format specifiers, so the interpolated coordinate string is silently ignored. The log line comes out as just "Debug Map " with whatever tag Timber infers, and the one useful piece of information is lost. This happens the same way for the property listings (`latitude`/`longitude`), the room listings (`mLat`/`mLong`), and the short-term listings.

The idiomatic fix is `Timber.tag("Debug Map ").d(message)`. The tag applies to the next log call, and the coordinates become the message itself. I could instead fold everything into one message, like "Debug Map in ...". But the original clearly wanted a tag, and using `tag()` keeps the logs filterable by that name. I'll keep the trailing space in the tag exactly as it is, so any existing filters keep matching.

Nothing else changes: the non-zero coordinate guard, marker options, icon and titles stay as they are. This is logging only, so there's little to unit test. At most, a test with a planted Timber tree could check that it receives tag "Debug Map " and a message containing both coordinates. Other Timber calls in the project probably share this misuse and still need a look.